On the home screen, the fragment tagged "home" stays on screen when a followers sync finishes, and also when a broadcast arrives with code 1750. At those moments it should be removed, as the other list screens already do for their own tags. Also, when sync is idle and the query returns no rows, the home screen should show its data scroll view, not the empty layout.

Right now HomeFragment's progress receiver ends the sync by restarting loader 13, invalidating followersChart and followingChart, and then calling AppUtils.isPackageInstalled(p(), "home"). The code-1750 branch makes the same call. That helper does not remove anything, so the "home" fragment is never dismissed. NonFollowersFragment already calls AppUtils.removeFragmentByTag(p(), "nonFollowers") when it gets 110. I will use that same call with "home" in both places. LostFollowersFragment and FansFragment have the same mistake, so I will fix them together with this file. The comment about codes 1750 and 1400 says one intent never triggers both, so one intent cannot run both the 1750 and the 1400 branches.

In the load-finished callback, a cursor with zero rows while neither AppUtils.isSyncing nor FollowersSync.isSyncing is true currently shows the empty layout. I want the scroll view with the charts shown in that case, probably so the charts are still visible. The syncing branch stays as it is. Tests should check three things: a 110 broadcast removes the fragment tagged "home", a code-1750 intent removes it, and an empty cursor with no sync running leaves dataScrollView visible.